The parlay hub scaffold no longer builds. Its calls to the top bar, the common view-state screen, the common top bar and the parlay hub screen use argument names those composables do not accept. The back button's accessibility text is read through a helper that the project does not provide. Its search-abandoned callback also has a different shape from the one the event detail and parlay builder scaffolds now share. I want the scaffold to compile again and to behave as before: loading, error with a working back button, and loaded content. It should stay in line with the sibling scaffolds so callers can treat them the same way.

Right now ParlayHubScaffold draws a top bar with the search bar and then a CommonViewStateScreen. That screen has three states. Loading shows LoadingWithTopBar. Error draws its own CommonTopBar with a chevron back button, because the user must always be able to leave. Loaded renders ParlayHubScreen inside the content padding. The structure is fine. The problem is that nearly every named argument at these call sites has drifted from what the callees accept, so the file fails to compile.

The parlay builder scaffold and the event detail scaffold help here, because they are being brought in line at the same time. The parlay builder also passes onLoaded to the view-state screen. It also reads the back label as stringResource(Res.string.back) from the ui_core_components generated resources. Both siblings declare onSearchAbandoned as (String, Boolean, Boolean) -> Unit. So I drop the unclear _COROUTINE.backButtonDescription import and use Res.string.back. I change the onSearchAbandoned type to match the siblings and keep passing it straight through. I do not want a local adapter that converts strings to booleans, because nothing in this file consumes those values.

For the individual calls, I rename each argument to the name the callee accepts, and I keep every value the same. On the top bar call, backgroundImageUrl becomes backgroundImage, and updateSearchQuery becomes itemSelected. On CommonViewStateScreen, state becomes viewState, and pageContent becomes onLoaded. On CommonTopBar, navigationIcon and actions become startContent and endContent. On ParlayHubScreen, page becomes state. onAddToBetslipClick becomes toggleBetslipMarketSelection. matchCardsOuterLazyListState becomes scrollState. cardTopBarDisplay becomes topBarDisplay. onCardVisibilityChange becomes cardVisibilityChange. onBackClicked becomes back. The quick-link callback goes to a parameter called extraCallback. That name is unclear and I will check it against the screen's declaration before relying on it.

One rename has real meaning. The screen's location argument was previously passed as isPageNotAnAllowedLocation, but it received isPageAnAllowedLocation. It now goes to isPageAnAllowedLocation, so the name and the value agree, and nothing is silently inverted. I am keeping the value unchanged on purpose. The top bar call also passes three positional arguments before the named ones: updateQueryAction, requestFocusOnBottomBarTap and the page's content padding. Renaming the named arguments does not fix positional order, so I still need to confirm that order against the top bar's declaration.

Outside this file, every caller of ParlayHubScaffold passes an onSearchAbandoned lambda. Those callers probably still use the old three-string shape and will need updating to the Boolean form. They likely forward to the same view-model handler the siblings use, but that needs a look. The quickLinkVisibilityChange parameter type here is multi-line and I am not changing it. Still, its shape should match what the screen's extraCallback expects. The parlay builder declares that callback as (String, String, String, String, Boolean, String?).

A test should pin down three things. In the error state, the back button's content description comes from Res.string.back, and tapping it calls onBackClicked. In the loaded state, ParlayHubScreen receives isPageAnAllowedLocation unchanged, not negated, along with the outer scroll state. Card and quick-link visibility callbacks from the screen should reach the lambdas handed to the scaffold. Beyond that, a successful compile of this module together with its callers is the main check.